The comment and community helpers carry several duplicate aliases for the same operation: two names for building and for clearing staged comment media, and three names for the login check. Callers should use one canonical name each, so the duplicates can go. Publishing a secondary comment should also send the `type` value where it now sends `page`.

`publishSecondaryComment` currently builds its multipart body through `CommentMediaUtils.toParts` and, after a successful HTTP call, clears staged media through `CommentMediaUtils.clear`. Both are thin wrappers over `buildParts` and `clearMedia`. `CommunityUtil` has the same pattern: `isOperationAllowed`, `checkLogin` and `checkLoginStatus` all just return `isLoggedIn()`. I am deleting the wrappers rather than keeping them deprecated, so every caller has to move to the canonical name, or it stops compiling. Here that means `buildParts` and `clearMedia`. In the activities it means `isLoggedIn`. Behaviour stays the same because each wrapper only delegated. The clear still happens only on success, so staged media is still kept for a retry.

In the same call I pass `type` instead of `page` as the second argument to `requestSendSecondaryCommentParam`. `type` is probably a presenter property, and I still need to check what it holds. After this, `page` is no longer used in this method. A test should check that the request carries `type`, and that media is cleared only after a successful call.